In both classification fragments, NewClassificationFragment and ClassificationFragment, the field that holds the fragment's root view, used to find the tab strip and the scroll view, is named `testview`. The name reads like leftover debugging and hides what the field holds. Give it a name that says it is the root view, in both fragments. Behaviour must not change.

Right now `testview` is assigned from `mRootView` during setup. Later, `fillFragment` has run and the code looks up `R.id.tabhost_tab` and `R.id.classification_scrollview` through it. The Javadoc above it says it is used to get the tabHost's view. So it is only a cached copy of the root view, and `rootView` is the honest name. I could drop the field and use `mRootView` directly. The other lookups, such as `moreBnt` and `searchHint`, already go through `mRootView`. But `rootView` is a separate field, and it probably outlives a single inflation. So I keep it and only rename it.

ClassificationFragment has the same field, the same assignment and the same two lookups, so I rename it there too to keep the pair aligned. Before finishing, I still need to search each class for any other use of `testview` outside the lookups I know of. Otherwise a leftover reference will stop the build. This is a pure rename with no runtime effect, so no new test is needed. The check is that both fragments compile and still show their tabs and scroll view as before.